The binding classes fill their view-id tables with hard-coded integers such as 2131296468. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. The tables can then silently map the wrong views, or no views at all. The tables should stay correct across resource changes without anyone patching numbers by hand. They should also be readable, so a maintainer can see which view each binding index refers to.

Right now GridPageBinding's static block puts thirteen raw integers into sViewIds, keyed to indices 1 through 13. Nothing ties those integers to the layout's ids except that they happened to match when written. If the generated id for fragmentContainer or any tab view moves, the lookup quietly returns the wrong view. I want to key the table by R.id references instead: fragmentContainer, then for each of Home, Record, Budget and Weather its ll, iv and tv tab ids. That keeps indices 1 to 13 in the same order, so the parent class's handling of them probably needs no change. The R class comes from flc.ast, so I import flc.ast.R. I could instead look ids up by name at runtime with getIdentifier, but that costs a lookup per id. It also loses compile-time checking, and R.id gives a build error if a referenced id disappears.

The same hard-coding exists in the other binding classes: ItemTitleBinding, ItemPhotoBinding, RefreshListBinding, LinearPageBinding, SettingsPageBinding, ProfilePageBinding, MainPageBinding, DetailPageBinding and more. I will convert them all the same way, being careful to keep each index paired with the same view as before. Shared ids like event1Container and event5Container just become the same R.id reference in each class. A test should inflate each layout and check that every index in sViewIds resolves to a non-null view of the expected widget type.